When a lesson, such as listening, needs words in a language that has none among the words available, starting it hangs instead of ending. The lesson should close right away with a "lesson not available" message, so the learner moves on rather than getting stuck.

Today, when `WordSelector.nextWord` ends a selection round with a null output, it logs and calls itself again with the counters as they now stand. If no word at all matches the mode, dictionary and hidden filter, apart from the last word asked, that restart never finds anything. The lesson then loops instead of ending. Loosening the filters would ask words in the wrong language. So before restarting, I check with `WordDao.getAnyWord` for the same mode, dictionary, includeHidden and lastWordId. If that finds nothing, I return null.

The fragments then have to cope with a null word. In `WriteFragment2` and `WriteTransFragment2`, `showWord` calls a new `skipLesson` on `LearnActivity` when `nextWord` returns null, and returns. `skipLesson` shows the `lesson_not_available` toast and calls `finishLesson`. The listening fragment probably needs the same guard, and I still need to check it. The test uses Russian as the native language and German as the current one, with only one favourite word, and starts LISTEN_CHOOSE. It should pin down that the activity is finishing and that the latest toast is that string.